Across the translation code-model utilities, descriptor kinds are compared against bare numbers such as 4, 11, 12 and 13, which makes each check hard to read and easy to get wrong. Make these kind checks readable by the kind's name, with behaviour unchanged.

In ConstructorJ2PartialPrinter, the parameter list is opened and then the code checks whether the declaring class's parent has kind 4 and the class is not static. If so, it prints the enclosing class type as a hidden first parameter. The 4 means "parent is a class", but nothing at the comparison says so. The same literal shows up in the pretty constructor printer, MethodUtils and TypePrinter, next to 11, 12, 13, 14 and 15 for other kinds. The code model already has named kind constants, and I'll compare against IDescriptor.CLASS here. That means importing IDescriptor, since this file doesn't import it yet.

I prefer the model's own constants over private local ones. A copied number can drift from the model's value, and the reason for making this change at all is to tie each check to the real definition. The value stays 4, so the condition and the comma handling that follows it behave exactly as before. A test should still pin that down: a non-static inner class constructor prints the enclosing type first, while static nested and top-level classes do not.